When a Bluetooth call is accepted just as the phone leaves the listening state, the incoming socket is left open. The same happens when an error occurs after a connection has already been accepted. The peer keeps a dangling connection that looks alive. Any socket accepted but not handed off to a call should be closed.

In run(), the accept thread takes one socket from serverSocket.accept(). Under phoneConfig.getStateLock2() it checks the state. If the phone is idle, it builds a channel and submits a CallThread. Otherwise it calls shutdown(), which closes only the listener, and the comment says outright that the accepted socket is not closed. The catch block also calls only shutdown(). A failure after accept therefore leaks the socket. The socket is declared inside the try block, so the catch block cannot reach it.

I'll move the declaration above the try and initialise it to null. In the not-idle branch I'll close the socket after shutdown(). In the catch I'll close it if it is non-null, swallowing any IOException so cleanup can't throw. A close that fails in the not-idle branch probably falls into the catch, which closes the socket again harmlessly. The TCP accept thread needs the same fix. The test should hold the state lock while the peer dials, wait until the listener is BLOCKED, then switch the state. After that it should assert that the peer's socket is no longer connected.